The real-name info lookup in UnionSdkImpl.getRealNameInfo builds its request from order info read with WebCookieUtils.parseOrderInfo, but it passes the app context where the order-info key belongs. MissOrderManager already reads order info by AppConfig.ORDER_INFO_KEY. The two callers should read the same stored data, so real-name requests carry the right routing key and title. The local report maps in init and exit should also be typed consistently with the rest of the code.

Right now getRealNameInfo calls WebCookieUtils.parseOrderInfo(AppConfig.context) and then reads push.getRoutingKey() and push.resolveTitle() into the request params. MissOrderManager calls the same helper with AppConfig.ORDER_INFO_KEY and gets the account id from the result. So the context argument is probably a mistake, and this call should pass ORDER_INFO_KEY like the other one. I'm keeping the fix to the argument, so this caller matches the other one and the helper stays as it is. One edge case: MissOrderManager null-checks the result, but getRealNameInfo dereferences push right away. I still need to check whether parseOrderInfo can return null when nothing is stored under the key. If it can, this path needs a guard too.

While I'm here, I'll change the local report maps in the init and exit-confirm paths from Map to HashMap. AccountManager uses the same typing for its params. I haven't confirmed where these maps are passed, so the receiving method may expect HashMap; that needs a check. Nothing else in those blocks changes. A test should stub the order-info store under ORDER_INFO_KEY, call getRealNameInfo, and assert that the request params contain that entry's routing key and title. It should also cover what happens when no entry is stored.